On a first start, the age question comes up over the menus just as their music is being prepared. When the player answers and the game comes back, the menu music never plays, and the channel stays silent until some other track is asked for. Any track requested just as the game pauses should stay silent while paused and then start when the game resumes. Players should not lose the music because an activity covered the game at the wrong moment.

In SpriteEngine's play command, a track that finishes preparing while the game is not paused starts and gets its channelStartPos and channelTrack set. If the game pauses during preparation, which happens when PlatformUtil.pause runs as another activity comes over the game, the channel is left in state 1 with a player attached but never started. The resume path (command 6) probably only restarts channels that were playing before the pause, so this half-prepared channel gets skipped and stays silent for good.

The fix I want is an else branch in the play command for the case where channelState[ch] is 1 and players[ch] is not null. There the player gets its loop count, using -1 when loops is 0, and its volume, and the channel is marked state 3. The idea is that state 3 is what command 6 already treats as paused-while-playing, so the existing resume logic starts it. Reusing that state seems cleaner than adding a pending flag and a separate check in resume. It still needs a look that command 6 really starts state-3 channels and does not assume a start position it never got.

For the test, I need the pause to land during preparation. ShadowMediaPlayer's media info provider is a natural hook: it sets DrawUtil.paintedFlag inside preparation. The test plays music on channel 0, waits for the request to settle, and asserts the channel is not playing. It then clears the flag, calls resumeSounds, and expects channel 0 to play. The waitFor helper is hardwired to channel 1, so it needs a channel parameter, and the existing sound test then passes 1.